The view binding classes for the customer-service item layouts look up their child views through `R.ViewIds` rather than the standard `R.id`. This binding is one of them: it finds tvCount, tvIsDeleteItem, tvItemType, tvName and tvSubTotal that way. Android generates view ids under `R.id`, so the bindings should look them up there. That keeps them consistent with the rest of the module and with the resources the project really defines.

Right now `bind` does its lookups inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById` for each TextView in a fixed order: tvCount, tvIsDeleteItem, tvItemType, tvName, tvSubTotal. At the first null it records the id and breaks out, so each call reports at most one missing id. Every lookup and every recorded id currently uses `R.ViewIds.*`. The standard place for view ids is `R.id`, and that is where I'll point them. I want a plain swap of the constant. The lookup order, the labeled break and the field types should all stay as they are. The only thing that changes is where each id resolves. I won't add an alias or a wrapper class, because that would keep the nonstandard namespace around.

The same pattern shows up in the sibling bindings, so I'm changing them together. That includes CsItemServiceChangeBinding, CsItemStoreBinding, CsItemRepiarStepBinding, CsItemRepairPictureBinding and CsWeekItemBinding. It also includes the data-binding impl that fills `sViewsWithIds` for rvContent, and the single-view bindings that throw with `getResourceName`. Any other remaining `R.ViewIds` references in the module still need a search. If one is missed, `R.ViewIds` and `R.id` would both have to stay around. A test should check two things. Inflating each layout should bind every field without the missing-view NullPointerException. And removing one id should produce a message that names that id's resource, which confirms the ids resolve to real `R.id` entries.